The XSV (CSV/TSV) editor activity is hard to read and maintain. Many of its parameters and locals carry meaningless names such as jSONObject, str, string, i, i2, z, _intent, _jsonObject2 and _optString. A reader has to trace each value back to its source to learn what it holds, whether that is the editor message, the load payload, the revision number or the enabled state. I want every such name in that activity to say what the value means, without any change in behaviour. The same clean-up is being done in other classes across the app, so the codebase reads consistently.

EditXsvActivity talks to a WebView-hosted editor through JSON. loadEditor builds a payload from the view model's source, the review baseline, the labels and the theme. handleEditorMessage dispatches on the message's "type" field to handle "ready", "loaded", "change", "selection" and "snapshot". applyEditorState copies selection and table position out of a JSON object. The logic is fine, but the names get in the way. A parameter called jSONObject is really the incoming editor message. In one method `string` holds the message type, and in another it holds a saved copy URI. `i` is the new revision, `i2` is the flush id, and `z` is whether editing and saving are enabled right now. With names like these, reviewing the revision check or the snapshot check is slower than it should be.

The need is purely readability. I rename each identifier to what it carries. The create-document intent becomes intent, and the view model provider becomes provider. In loadEditor the names become labels, theme, source, reviewBaseline and payload. applyEditorState takes state, and its selection-direction value is called direction. colorToHex takes colorRes, because the argument goes to getColor as a resource id. runEditorScript takes script. handleEditorMessage takes message and uses type, newRevision and flushId. In interceptEditorRequest the response body local becomes script. In updateUi the boolean becomes enabled. escapeForScript takes value, and in onCreate the saved string becomes copyResult.

Another route would be to pull the payload construction or the message dispatch into smaller helpers. That would help too, but it changes structure and widens the review surface. Renaming alone keeps every condition and call exactly as it is, so a reviewer only has to confirm that each old name maps one-to-one to its new one. The existing comments already explain the invariants: revision must be previous plus one, late snapshot replies are ignored, and the alpha byte is masked off. So I leave those comments alone. The only wording to recheck is anything that named the old locals, and none of them do.

The edge cases are about accidental capture and shadowing. In loadEditor, `source` and `reviewBaseline` become locals. I need to make sure no field with those names is referenced unqualified later in that block, and the code uses this.viewModel.getSource(), so it is fine. In handleEditorMessage the change branch already has newSource and oldSource locals. Naming the revision newRevision must not collide with them. In the snapshot branch, flushId has to stay distinct from this.pendingFlushId, and the comparison still reads flushId == this.pendingFlushId together with this.pendingFlushId != 0. In interceptEditorRequest the local `script` sits next to the field this.editorScript. The names differ, so nothing is shadowed. colorToHex and runEditorScript are public, so I should check whether anything calls them with named-argument expectations. Java has none, but Kotlin callers probably also only pass arguments by position. That still needs a quick look.

The other classes in this sweep get the same kind of treatment. GlideUtil.load's path parameter becomes sourcePath. The item getTitle locals become name. The converter constructors use srcFilePath. RememberService.getTotalDocPageCount takes key. None of these touch signatures beyond parameter names, so no call sites need to change.

For tests, behaviour must be identical. The important things to pin down are in handleEditorMessage. A "change" whose revision is not previous plus one triggers a reload. A "snapshot" with a stale or unexpected flushId is ignored. A matching snapshot with a source mismatch reloads. interceptEditorRequest returns the script only for the exact editor.js URL. colorToHex still drops alpha. escapeForScript still escapes U+2028 and U+2029. The save button enabled state should also match the readonly flag sent in setOptions.